The AppContext accessor that gives the standard control height is named getPhoneHeight, but what it returns is the configured button height from the settings. The name says phone, so readers take it for a device or screen-size value, not a control size. Code in the theme, toolbars, dialogs and responsive components uses it to size buttons, text fields and rows, which makes that sizing code hard to follow. The accessor should be named after what it returns, and every caller should use that name. Layout and sizing must not change.

In AppContext, getPhoneHeight just returns getSettings().getButtonHeight(). No value specific to phones is involved. The callers confirm this. In MaterialTheme the value sets the min and max height of toolbar buttons and their square minimum width. It caps the width of icon-only ActionButtons, while buttons with text get -1. It sets the width of the parts-list toolbar entries at the value minus 2, and it sets the width of the desktop tree-form toolbar buttons. Other callers use it for text fields, labels, remove buttons, close and back buttons, and the hamburger button. The name describes the wrong concept. That is the whole problem, and the behavior itself is correct.

I will rename the accessor itself to getButtonHeight, matching the settings getter it delegates to. Adding a second method and deprecating the old one is the other option. That would leave two names for one value, and the old misleading one would stay in autocomplete. Every caller is in this codebase, so a clean rename is simplest. The compiler will find any call site I miss. Outside consumers of AppContext, such as plugins, if there are any, still need a look before I drop the old name.

The call sites to update are MaterialTheme's toolbar rules, FilterItemForm, FastSearchPanel, OrderDefaultsPanel, HeaderPanel, ContentHeaderPanel, AddressEditDialog, OrderInputDialog, ViewerContext.computeDividerWidth, RHamburgerButton's field initializers, OverlayAssemblyListToolbar.onWindowResize, ResponsiveComboBox's remove button, and EditControl's responsive branch. Every arithmetic use stays the same, including the minus 2 and the sum with getMobileHeight. Some comments still say "phone height", for example in OverlayAssemblyListToolbar. Those are worth tidying or at least noting, because they will now mislead in the other direction.

Some edge cases need care but should come through unchanged. RHamburgerButton reads the value once at field initialization, and the rename does not affect that timing. The ActionButton branch that checks for empty text keeps its logic. OrderDefaultsPanel applies the minimum height before the CalendarField check, and that order stays as it is. Since only the name changes, every component should get exactly the same pixel values as before.

For tests, the simplest useful check is that AppContext.getButtonHeight returns the settings' button height. A test could also apply MaterialTheme's buttonToolbar rule to a component with a known button-height setting. It would assert that the component's min and max height and min width equal that value, that an icon-only ActionButton's max width equals it, and that the parts-list variant uses the value minus 2. A clean build of the whole project is the main check that no caller still uses the old name.